The customer CSV field list (Settings > Import/Export, Customers) does not match the contact editor. Headers such as "Registration No", "Extra Info", "Title", "Role", "Tag", "Department" and "Nickname" either export empty or have no counterpart in the editor. Shipping address, home phone and tax ID cannot be exported at all, and the order looks random. The 24 customer fields should follow the editor: Company, First Name, Last Name, Reg. No, Tax ID, Email, Mobile, billing and shipping address, Phone, Home Phone, Fax and Notes. Each column should carry the value the editor shows for it. Importing should map the same way, so an exported file round-trips.

The customer branch of the export builds a map from header to value, one entry per enabled entry in keys. The header is the preference under each key, falling back to its default. The values come from fixed slots on the people record. Those slots do not match their property names: the editor keeps street 1 in website, company in street, last name in company, e-mail in zip, business phone in state and city in phone. The current positions follow an older label set (Street, First Name, Company, Registration No, Extra Info, Zip, Title, and so on). Positions 4, 6, 7, 13, 16, 17 and 18 write an empty string because the editor has no field for those labels. Meanwhile values the editor does show, such as the shipping lines, home phone and tax data, never reach the file.

The fix is to give the 24 positions the editor's own labels and point each one at the slot the editor reads from. Company takes street, Last Name takes company, Tax ID takes extra1, Email takes zip, Mobile takes title, and Street 1 takes website. City takes phone, Zip takes city, State takes email, Country takes mobile, Phone takes state, and Home Phone takes taxJson. The shipping block takes role, note, country, tag, department and nickname in order. Notes takes lastName. Positions 1, 3, 8 and 21 (First Name, Reg. No, Street 2, Fax) keep their current reads.

I could rename the record's properties so the names say what they hold. That would touch every reader and writer of people rows, and the database insert order. Matching the export to the existing slots is contained, and it is the same convention the expense detail loader uses. Its contactSlots table has to be rewritten for the new label order too, including the extra shipping positions beyond 22. The old comment that listed the odd slots now sits next to code that reads plainly by position. I will shorten it to the parts still true: at least 24 entries, header from preference or default, map order gives column order, and duplicate headers collapse with the later value winning.

The labels and defaults behind keys live in the preference and field-list setup, probably a shared list that the import mapping screen also uses. That list has to be reordered to match, or headers and values will drift apart. Users who renamed a header keep their text under the same key, but that key now sits at a different position, so it is worth checking whether stored keys are per-position or per-field. Behaviour for a disabled field and for a shared header stays as it is. The category handling after position 22 is untouched.

Edge cases: contacts saved with empty shipping or tax data now produce empty cells instead of being skipped, which is fine. taxJson going into Home Phone looks odd, but it is where the editor reads that field from, so I should confirm this before shipping. Import has to accept a file where Last Name is the only name column, since Last Name now sits at position 2 rather than 22.

The tests should pin down several things. The full customer header string must match the new editor order exactly. Exporting with only First Name, Last Name, Email and Phone kept must produce those columns in that order with Ada's values. The import mapping tests need the new row indices: Email at 5, Phone at 19, Last Name at 2, City at 9. A CSV with only a Last Name column should import and show that value in the editor.